Searching contacts fails in a Turkish locale. There, typing "pieter" does not find "Pieter Bakker", because the typed text is upper-cased with dotted capital I rules while the stored names are not. Contact search should match the same way regardless of the device's locale.

The filter in ContactListCursorAdapter builds a selection of the form UPPER(display_name) GLOB ?. It upper-cases the constraint in Java with String.toUpperCase(), which uses the default locale, and wraps the result in "*" wildcards. In tr-TR, "i" becomes "\u0130" (dotted capital I). SQLite's UPPER, however, only folds ASCII and turns "i" into plain "I". So "*P\u0130ETER*" never matches "PIETER BAKKER". Passing Locale.ROOT to toUpperCase would also fix this. I prefer to drop the Java upper-casing and write GLOB UPPER(?), so SQLite folds both sides the same way. The constraint then goes in with only the "*" wrapping, and typed *, ? and [ still act as wildcards, as before. The comment needs updating to say this.

The new test sets the default locale to tr-TR, searches "pieter" and expects only "Pieter Bakker" in contact_row_name. It restores the previous default in a finally block so the other tests are not affected.